The action classes write to the land report with bare integer levels: 2 for the separator and memory lines, 3 for ordinary report lines, 4 for warnings. A reader has to know that mapping to tell whether a call such as the out-of-memory message is a warning or just a line of output, and a wrong digit would go unnoticed. The report calls in the DM contour-versus-LEM difference action, and the same calls in sibling actions, should say in words which kind of message they send. What the report shows must not change.

In this action every call to landReport.report passes a plain integer as its first argument. At the start of a run, 2 goes with performance.getMemoryInformation(false). After an OutOfMemoryError, 4 goes with "メモリ不足で処理を中断しました" and is followed by 2 with null. The finally block writes 3 for the MENU_NAME + "終了" line and 2 for the closing memory figure. The cancel notice, the per-file path, the saved-file messages for SHP and DXF, and the LEM point counts in readLemForCalc all use 3. The "no LEM points in the sheet" message uses 4. The code works, but nothing next to the digits says what they mean.

The cause is simply that the levels were never named at the call sites. The sibling actions show the same pattern: DMDiffPoint2LemAction, LaserDensityAction and ForestMiyazakiShpCsvShohanAction all pass 2, 3 and 4 the same way. So this is a convention shared across the project, and the fix should be shared too. Constants on Reportable fit that. The report object is probably typed against that interface, so SEPARATOR, REPORT and WARNING belong there and not in any one action. I will still check that Reportable actually declares them with the values 2, 3 and 4.

One other option is a local constant in each action class. I reject that because it spreads the same definitions across many files and could let them drift apart. An enum would be more type-safe, but it would change the report method's signature and every implementer of it. That is a much larger step than a readability fix, and the goal here is that nothing changes in behaviour. Named int constants with the existing values keep the signature and the output exactly as they are.

The mapping has to be followed literally. Every 2 becomes SEPARATOR, including the report(2, null) call after the out-of-memory warning, which draws a bare separator. Every 3 becomes REPORT and every 4 becomes WARNING. I must not quietly reclassify a message, even one that looks miscategorised. In ForestMiyazakiShpCsvShohanAction the cancel message uses 4, while the other actions report cancellation with 3. Whatever each file uses now is what it keeps, and so it becomes WARNING there and REPORT here. Changing that would alter visible output and belongs in a separate discussion. The indented count lines in readLemForCalc keep their leading spaces, and the message text stays byte-for-byte the same.

Besides replacing the literals, this file needs the import of ixdefen.util.Reportable next to the other ixdefen.util imports. The same substitution and import go into the other action classes that use numeric levels. I should search the project for report( followed by a digit so none are missed. I should also check whether any call site uses another value, such as 1, and confirm that Reportable names it before converting it.

For tests, the useful thing to pin down is that the constants keep their numeric identity: SEPARATOR equals 2, REPORT equals 3 and WARNING equals 4. Any change to those values would silently change how every report line is shown. An action-level test could capture calls to a stub Reportable. It would run the out-of-memory path and check for a warning followed by a separator with null. It would run the cancel path and check for a single report-level line with the cancel text.